Every method on the RAO enrollment SOAP service interface returns a nullable result: getVirtualOtps, getVirtualDevices, activateOTP and sendOtpSms. As a result, every caller has to handle a null case that the implementation never produces. The wanted outcome is that these four methods always hand back a FeaWSResult, so callers can handle only success or failure and skip the null checks.

In RaoEnrollSoapService, all four suspend methods are declared to return FeaWSResult<…>?. The implementation, RaoEnrollSoapServiceImpl, uses expression bodies that run withContext on the io dispatcher. Each body has a try block that returns FeaWSResult.Success(…), plus a catch branch that I believe yields a failure result. The inferred type is therefore probably non-null. The nullable marker exists only at the interface level, and it pushes needless `?.` or null branches onto consumers. The fix is to drop the `?` from the four interface signatures. I prefer this to leaving the interface alone and having callers use `!!`, because the contract should say what the code already does.

A Kotlin override can narrow a nullable return type to a non-null one, but the reverse is not allowed. So the implementation keeps compiling as long as its inferred types really are non-null. I still need to check each catch branch to confirm it returns a FeaWSResult and not null. The implementation file also moves from getCoroutineDispatcherProvider() to the coroutineDispatcherProvider property, which goes with this work. Callers that currently write `?.` or `?:` on these results will still compile, though they will probably warn about unnecessary safe calls, so I'll clean them up. Test doubles or fakes that implement the interface with a nullable return will stop compiling and must change. A test should check that a wrapper exception produces a non-null failure result and that a normal call produces Success.